The user repository parses server error bodies (from login and the other account calls) with a shared JSON helper from the persistence package. Only plain Gson parsing is wanted there, so the repository stops depending on that helper. The error messages users see must not change: the first key's message is still shown, and an empty error object still falls back to the unknown error.

In UserRepository there are three error paths that turn the raw error body into a JsonObject through JsonUtils.fromJson. The first is the login failure path, after the nonFieldErrors check. The other two build a Result.ErrorMessage from the first key of that object, or return unknownError when the object has no keys. Nothing else about JSON is asked of the helper here. So I plan to call Gson().fromJson(it, JsonObject::class.java) directly in all three places and drop the JsonUtils import. JsonObject is already used in these paths. Whether Gson is already imported in this file still needs a look. I'm not adding a new shared instance or wrapper, because that would just bring back the same indirection under a new name.

The parsing that follows stays as it is. keySet().firstOrNull() still guards the empty object. get(key).asString still relies on Gson reading a one-element array as its element, which the existing comment describes. If JsonUtils configured Gson in some special way, for example lenient parsing or null handling, plain Gson may act differently on malformed or empty bodies, so I should check that. A test should pin down a few cases. A body like {"email": ["Enter a valid email."]} should give that message. An empty object should give unknownError. A login error that has nonFieldErrors should still return Result.Canceled.